DraftBoxActivity's "type" extra and its request code are raw magic numbers (0, 1, 17, and the hex 0xFFFFFFFF for -1) spread across callers. A reader can't tell what each value means, and a typo would silently open the wrong tab. Callers should use named values that say what they mean.

In ThirdScanActivity, the menu handler opens DraftBoxActivity with "type" set to 0 for the draft list (index 0) and 1 for the timed-send list (index 1). The same literals show up in SendNotifyPresenter, SendNotifyPresenter2 and App. DraftBoxPresenter uses 17 as the request code. SendNotifyPresenter2 even writes -1 as 0xFFFFFFFF and needs a comment to explain it, with -2 as a related value. Nothing ties these numbers to the activity that reads them. That is why I want constants on DraftBoxActivity itself: TYPE_DRAFT, TYPE_TIMING, TYPE_DELAYED_REFRESH, TYPE_REFRESH_ALL and REQUEST_CODE. That way, senders and the receiver share one definition.

This is only renaming. Each constant must keep exactly the old integer, or a saved-instance or onActivityResult branch will change behaviour. In this file, only the two draft-box branches change. The SendRecordActivity2 "day" extra is a different screen, so I leave it alone. A test should check that index 0 and index 1 still open DraftBoxActivity on the draft tab and the timing tab.